Two problems show up when a new company is registered. First, if a fetch fails partway through storing keywords, the keywords saved before the failure stay in the database, and retrying the same company code stores them a second time. Second, a company code typed with spaces, "&", or other special characters goes straight into the request URL, which breaks the request or sends the wrong code. A retry should leave a clean set of keywords, and any typed code should reach the server exactly as entered.

In the fetch handler, the keywords from the TAG_KEYWORDS array are inserted one at a time through database.insertkeywords, before the company row is written. The existing comment says so: a JSONException on a later item or field leaves the earlier keywords stored while the run is reported as an error. Because nothing clears them, the next attempt with the same comp_code adds a second copy. I could wrap the whole thing in a transaction, but that means changing the database helper. A simpler fix is to call database.deleteKeyword(comp_code) just before the loop, so every attempt starts from an empty set for that company. Before relying on it, I need to check that deleteKeyword deletes by company code and not by keyword. Running it on the first attempt is harmless because there is nothing to delete yet. I'll also update the comment to say that a retry clears the leftovers first.

For the URL, MAIN_URL is built by joining MY_URL, the raw text of get_unique_no, "&fu=1" and "&mc=" plus phone_id. A code containing "&", "=", "#" or spaces either splits the query or is rejected. Wrapping the code in Uri.encode, which needs the android.net.Uri import, fixes this without touching the rest of the URL, and plain alphanumeric codes such as "ABC" come out unchanged. phone_id is left as it is. Tests should check that an encoded special-character code reaches the server correctly, and that a failed run followed by a retry leaves exactly one copy of each keyword.